The restart lambda that re-runs the custom calendar still routes its forced changed-flags through a local RecomposeFlags helper. Sibling restart lambdas are being moved onto the Compose runtime's own updateChangedFlags. This one should match them, so recomposition flag handling comes from one source.

Today CustomCalendarRestartLambda casts its arguments and checks the calendar for null. It then calls DatePickerContent.renderCustomCalendar with RecomposeFlags.updateChangedFlags(i | 1), so the force bit is set before the flags are adjusted. The other restart lambdas use their own wrappers for the same step: RecomposeFlags, ChangedFlags.update and requestAllItemsFromSeat.SortSelectorComponentModelCompanion, the last with an unclear name. They are all being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file should follow, so there is no per-file indirection and the bit handling clearly matches what the runtime expects.

I keep the i | 1 argument exactly as it is, so bit 0 is still forced for any captured value. Only the helper and its import change. Once all callers are moved, whether the RecomposeFlags class can go still needs a look. A test should check that re-invoking the lambda passes the runtime-updated value of i | 1 to renderCustomCalendar.